The game code is carrying dead weight that triggers compiler and lint warnings. The bomb screen holds a decoding options object that is built but never used, a leftover import, and a local copy of a progress value that serves no purpose. It should be tidied without changing gameplay, timer display or explosion drawing, so that real warnings stand out again.

In the bomb activity's progress update, values[0] is copied into i_values only to be switched on after h, m and s are computed. Switching on values[0] directly behaves the same and drops a needless local. In the method that builds the page bitmap, the branch taken when isGameRun is false creates a BitmapFactory.Options with inScaled set to false. Nothing in that branch uses it, because the explosion frames come from the preloaded explosion array. So the object and the BitmapFactory import can both go. I am not reworking how the frames are decoded, since that would change behaviour rather than remove unused code.

The welcome screen gets the same kind of cleanup: redundant (String) casts and a simpler parse call. Each change only removes code, so the timer h/m/s math and the frame-index condition stay as they are. A sanity check should confirm that the timer text still updates for UPDATE_TIME_UI. It should also confirm that the explosion frames still render at their current size. That second check covers the case where inScaled was thought to matter but never actually reached a decode call.